The chapter reader drops state the app should keep. If a reader toggles words on the words page and then leaves before committing, the chapter comes back without that choice. It does not remember the last sentence reached, so reopening always starts at the top. Pressing back on the done page after talking about the chapter with Nova lands on empty entries instead of leaving the chapter. We want word choices saved on each toggle, the last sentence reached recorded with the reader resuming there, a finished chapter reopening on its kept score, and one back press that leaves the chapter.

Today HostViewModelAction with kind 0 calls host.goBack() exactly once. A talk with Nova queues its replies as NoOp entries on host.pendingActions above the chapter. So the first back after a talk only pops one of those empty entries, and the reader stays on the done page. AppRoot's back already skips NoOp entries, and the chapter's own back should behave the same way. My plan is to pop while the last pending entry is NoOp.INSTANCE, then pop once more for the chapter itself. An empty stack ends the loop. A stack with no NoOp entries behaves exactly as it does now.

For the test, I build the queue directly as BookRoute, ChapterRoute("c1"), NoOp. I then invoke the action with kind 0 and assert that only BookRoute is left. That pins both parts: the NoOp goes, and the chapter goes in the same press. It does not need a live talk.

The other behaviours are saving work that probably lives in the view model and the reader view, which I still need to look at. I want to extend the existing chapter flow test rather than write separate ones. In that test I tap "late" twice, which adds and then removes it. I then wait on the main thread for account.chapterSelection["c1"] to equal {cw2}, reopen the chapter, and expect the button to still read "1 word to the daily challenge · Continue". After finishing the quiz, reopening should show "Chapter done! 1 of 2", so the done page reads the server's quizScore.

For resume, a new test opens c1 and waits until the store's chapterProgress lastSentenceId is "c1p2s2". It reopens the chapter, flattens the layout tree, and checks that some verticalScroll modifier's ScrollState value is above zero. The check only requires the value to be above zero, not an exact offset, so layout changes do not make it brittle. These saves are asynchronous, so the assertions on chapterSelection and lastSentenceId sit behind awaitMain. The library screen test gets the same lastSentenceId wait. The Sizes.chapterRow changes, a check icon for done chapters and a selected row for the current one, come with their own library assertions.